When a heart animation is started again while one is still running, rebuilding the path can clash with the drawing of the previous frame. The point list is cleared and refilled while it may still be read, which can produce broken frames or a crash. The animation should restart cleanly however often it is triggered. Separately, the anchor view that the animation relates to cannot be supplied from outside the view today. Hosts need to be able to set it so the animation can be tied to the right view.

Today `buildPath` calls `stopAnimation()`, then clears or creates `pathPoints` and fills it. It adds `pointCount + 1` samples of a quadratic Bezier whose control point is `(startPoint.x, endPoint.y)`, then one extra burst point flagged as the end, and then sets `this.endPoint`. After that it calls `startAnimation()`. None of this is guarded. The drawing side probably walks `pathPoints` on its own thread. If `stopAnimation()` does not wait for that thread to finish, a frame can read the list while it is empty or half rebuilt. It can also see a new `endPoint` paired with old points. I still need to check how `stopAnimation()` ends the thread and what the draw loop locks on.

I want to lock on `surfaceHolder`, because that is the natural monitor for a SurfaceView drawing loop. It is also what the drawing code most likely already synchronizes on when it locks the canvas. So I would take the same lock around the whole rebuild: the null check, the clear, the sampling loop, the final burst point, and the `endPoint` assignment. That way a frame sees either the full old path or the full new one. I leave `stopAnimation()` and `startAnimation()` outside the lock. Starting a thread while holding the holder's monitor risks the new thread blocking on it, or a deadlock if either call waits on the thread. I would rather not add a separate lock object, because the renderer would then need to take two monitors, and the holder is the one already shared. I need to confirm the draw loop really synchronizes on `surfaceHolder`. If it does not, this lock does nothing and the loop needs the same guard.

One edge case is `surfaceHolder` being null when `buildPath` runs. Synchronizing on null throws, so it must be assigned in `init` before any path can be built. The first-call case, where `pathPoints` is null, still creates the list inside the lock. I also add a plain `setAnchorView` so callers can provide the anchor. Wherever `anchorView` is read should tolerate it being null until it is set.

A test should trigger `buildPath` repeatedly while an animation is drawing and expect no `ConcurrentModificationException` or index errors. It should also check that after each rebuild the list holds `pointCount + 2` points, and that only the last one is flagged as the end and sits at `endPoint`.